Across the UI code, labels and actors set alignment and origin with bare integers such as 1 and 4. Readers have to remember libGDX's bit values to know what these mean. The calls should say "center" or "bottom" directly so the layout intent is readable and harder to get wrong.

In BoatScene, boatLabel is centered inside its 32x22 box with setAlignment(1). In libGDX's Align flags, 1 is center. Nothing says so at the call site, and a reader could take it for left or top. The same pattern shows up elsewhere. WaterLevel, SuperChainView, CoinCounter, LevelButton and ActionButton pass 1 to setAlignment or setOrigin. TorchWidget passes 4 to setAlign, which is Align.bottom. So I'll swap every literal for the named Align constant and add the import of com.badlogic.gdx.utils.Align to each file that needs it.

I'm using the library's own constants rather than local ones, since Align already exists and is what the int parameters expect. The values are identical, so rendering shouldn't change. The one thing to check is that each literal maps to the right constant, 1 to center and 4 to bottom. A quick visual or snapshot check that the labels and scaling origins stay centered would confirm nothing moved.